Nearly every Robolectric UI test opens the same way. It launches the app with RunningApp.launch(null), then asserts a wait until the navigation reports the LOBBY page open, and often follows that by asserting that RunningApp.logIn(host) succeeds. The same two or three lines are copied across the login, More, bet browser, live alerts and bet slip tests. That makes each test harder to read and spreads the start-up sequence across many places. I want launching to the lobby, and launching to the lobby already logged in, to each be one call from the test helper, and I want the tests to use those calls.

Right now nearly every test body starts with RunningApp.launch(null). It then runs assertTrue(RunningApp.waitFor(...)) on navigation.isPageOpened(PageType.LOBBY), and tests that need a user follow with assertTrue(RunningApp.logIn(host)). In the login fragment tests alone this pattern appears in five tests. It is duplicated almost word for word in the More, ValtaRen, LiveAlerts and Jalvedor tests. The problem is not a bug but repetition. Every test spells out the same precondition, so the steps the test is actually about are buried under set-up.

I'll give RunningApp two entry points. launchToLobby() launches the app and asserts the lobby opens. launchLoggedIn() does the same and then asserts the default logIn succeeds. Both return the NavigationDrawerHost. I considered a JUnit @Before or a rule instead, but the tests don't share one start state. Some must stay logged out, such as typedCredentialsLogTheUserIn, which checks isLoggedIn() is false first. Some log in with other credentials, such as bonusCashCardOpensItsPopUp with "bonus". The biometric test has to grant permissions and mark the keyguard secure before launching. Named helpers called at the top of each test keep that ordering intact. Tests with special needs keep calling launchToLobby() and then do their own login.

Edge cases. The helpers must still fail the test, rather than return quietly, when the lobby never appears or the login fails. Otherwise the diagnostics get weaker than the inline asserts gave. typedCredentialsLogTheUserIn must use launchToLobby, not launchLoggedIn, because it asserts logged-out state and then logs in itself. The `navigation` local stays wherever later lines still use it.

In the other test classes I'll do the same swap. While I'm there I'll pull out small helpers for other repeated bits. The wait-then-tap sequence in ValtaRenFragmentTest becomes a tapWhenShown. The tap-My-Bets-and-wait sequence in JalvedorFragmentTest becomes a RunningApp.openMyBets that returns the page fragment. Whether other test classes still call launch(null) this way needs a look so they can be moved too. No production code changes. The check is that every touched test still passes under Robolectric unchanged in meaning. The logged-out tests must still start logged out, and the logged-in ones must still reach their pages, such as the inbox pop-up in pinnedSportShowsAmongThePinned.